The Welcome activity makes its room-info, listen-URL and course-info requests through a response-handler class whose name is the opaque `com.c.a.a.i`. Nobody can tell what it is, and it ties the screen to that odd package. The handlers should use the HTTP library's standard, readable JSON response handler, so the code is understandable and works against the normal library, with request behaviour unchanged.

Right now Welcome imports `com.c.a.a.i` and creates anonymous subclasses of it in three places: the room info fetch that passes `coursecode`, `userId`, `username`, `t` and `key`, the listen-URL fetch in `getConnectSocketServer`, and `getCourseInfo`. Each subclass overrides `onSuccess(int statusCode, Header[] headers, JSONObject response)`. That signature matches the loopj async-http `JsonHttpResponseHandler`, so `i` is probably that same class under a meaningless name. The fix is to import `com.loopj.android.http.JsonHttpResponseHandler` and extend it in all three anonymous classes. I leave the override bodies alone. I'd rather use the library's real type than add a local alias class, because an alias keeps the confusion and hides what the callback contract is.

Other parts need a look. `HttpUtil.get` probably declares its parameter using the old type, so its signature has to accept the loopj handler. The `Header` import has to match what that library version expects. Any other classes that extend `i`, including any failure overrides they have, should move to the new type too. Once nothing references `com.c.a.a`, that package can go. To test it, I'd check that the project compiles and that each of the three requests still reaches its `onSuccess` with the parsed `JSONObject` when it gets a JSON reply.